The skin screen has three problems. It crashes when the selected parent menu has fewer than three sub menus, because the third one is always preselected. The explain page opened from it shows the literal word "title" instead of the real title. Leaving the screen while a request is still running can let the reply touch views that are already gone. The wanted outcome: the menu works with any non-empty list of sub menus, the explain page shows the right title, and teardown leaves no live requests or bindings behind.

Right now initMenu sets menuAdapter.selections at index 2 and reads subMenus.get(2).getId() into Const.CURPOSITION. The doc comment admits it needs at least three sub menus. With two or fewer this throws an index error and the screen dies. I want to preselect the third item when it exists and the last one otherwise. Using Math.min(2, subMenus.size() - 1) keeps today's behaviour for lists of three or more. With one or two items it selects the last. An empty list would still fail, but loadMenu already calls subMenus.get(0) first, as its comment says, so that case is not new. I'll update both comments so they describe the preselected item instead of "the third". The adapter's selections list probably has one entry per sub menu, which I should confirm, since the same index is set there.

openExplainActivity takes a title parameter but puts the string literal "title" into the bundle. Passing the parameter is the obvious fix. The cate extra is unchanged.

onDestroyView currently only calls super. Other fragments in this batch get OkGo.getInstance().cancelTag(this) plus unbinder.unbind() there. I'll do the same here so both the bound views and request teardown follow that shared pattern. cancelTag only matters for requests tagged with this fragment, so I still need to check that the requests here carry .tag(this). Unbinding means any callback that still arrives must not touch the bound views.

A test should pin down three things. Menus of one, two and three or more items each start with the expected item highlighted and the matching CURPOSITION. The explain page receives the passed title. Destroying the view mid-request does not crash.